The same helpers (ActivityStack, ToastUtils, and the getColor/getDrawable/getText resource functions) are imported from many different package paths across modules. This electric-user view model needs to use the single canonical location for each, so it matches the rest of the codebase and builds against the consolidated helper libraries.

Right now this view model imports ActivityStack from app.shared.base.common.activity. It takes getColor, getDrawable and getText from app.shared.base.common.res, and ToastUtils from app.shared.base.common.util. Other view models across the partake, equipment and life modules pull the same helpers from a number of differently named packages. The helpers are being consolidated. ActivityStack goes to app.common.core.base, the resource extensions to app.util.common, and ToastUtils to app.binding.helper. Once that happens, imports still pointing at the old app.shared.base.common paths probably no longer resolve.

Only the import lines need to change. The call sites use the same simple names, so nothing in the body should need touching, as long as the relocated functions keep their signatures. That part still needs a look. I'm not adding aliases or typealiases for the old paths, because that would preserve the fragmentation this is meant to remove. There is no behaviour to pin with a test. The check is that the module compiles and that toasts and resource lookups still work as before.